The winner-list test fakes "load more" by calling the refresh layout's listener directly, then only counts rows. It should instead act as a user would, tapping the list's end row, and check what the user sees once nothing more can load.

Today the test gets the `AutoRefreshLayout` by `R.id.autorefresh_layout` and calls `getOnRefreshListen().onLoadMore()` itself. It then asserts that `tv_commodity_name` still yields four rows. That skips the control a user touches, so it would pass even if tapping the footer did nothing. A row count also says nothing about what the footer tells the user. Sibling tests have the same habit, such as forcing the sticky tabs visible or sleeping instead of checking the toast.

I will perform a click on the view at position 4, which is probably the load-more footer after the four data rows. After `settle()`, I will read the footer's first child as a `TextView`. The test should assert that its text is "没有更多内容了". For the cast to hold, the footer must be a `ViewGroup` whose first child is that label, so I need to check its layout. This requires the `ViewGroup` and `TextView` imports. The `AutoRefreshLayout` import may no longer be used.